In the XML viewer's tree, an element's attributes show up in the wrong place. They appear as extra entries next to the element under its parent, rather than inside the element they belong to. For the document element, they even sit directly under the tree root. Each element's attributes should appear nested under that element's own node, so the tree matches the document's structure.

Right now `processNode` reads `n.getAttributes()` at the very start and adds a "name=value" node for each attribute to `parent`. That happens before the tree node for `n` itself (`curParent`) even exists. So every attribute becomes a sibling of its element. For the top-level call with `getRoot()` and the document element, the root's attributes hang straight off the tree root. The fix is to do the attribute loop after `curParent` is created and added to `parent`, and to attach the attributes to `curParent`. The loop should go inside the `curParent != null` branch, before the children are processed. That way attributes come first under the element, ahead of its text and child elements.

Text nodes return null from `getAttributes`, so the existing null check still covers them. Nodes that never get a `curParent` will no longer have attributes listed at all. Those are probably only non-element nodes, but that is worth confirming against the branch that builds `curParent`.

A test should parse something like an element `a` with attribute `x="1"` containing an element `b` with `y="2"`. It should check that "x=1" is the first child of a's node and "y=2" sits under b's node. It should also check that neither attribute appears as a sibling of its element.